In the practice solution list, a question with a level of zero or less can show the difficulty label of a different question. This happens when a row is reused after scrolling. That row should show no level label.

The time-taken label also fails at exactly one hour. A time of exactly 3600000 ms gets no hours format, so the row probably shows stale or missing text.

Both faults show users wrong information about their own attempts. The level label should be empty when there is no level, and exactly one hour should display in the h m s form.

In the bind logic, `binding.tvQlevel` is written only inside the `question.getLevel() > 0` branch, and the comment there says the label keeps its previous text otherwise. Because this is a `RecyclerView.Adapter`, holders get recycled. A row that first showed a levelled question and is then rebound to a level-zero question keeps the old difficulty text. The fix is to reset the label to an empty string before the check, so every bind starts clean and only levelled questions get `CommonUtil.Companion.getDifficultyLevelText`. I could hide the view with visibility instead, but then the layout would change. An empty string matches what the comment should promise: the label is left empty.

The time formatting picks a format by the size of `ins`: a seconds-range branch, a minutes branch, then an hours branch guarded by `ins > 3600000`. The comment gives 60000 ms as a limit, and the minutes branch's upper bound is probably 3600000 exclusive. If so, a value of exactly 3600000 matches neither the minutes branch nor the hours branch, and `tvTimeTaken` is probably left unset or stale. Changing the hours guard to `>= 3600000` closes that gap, so exactly one hour renders as "1h 0m 0s". The same chain appears twice, once inside the level branch and once further down. Both copies need the identical fix, or the two paths will disagree. I still need to confirm the minutes branch's exact bound so the ranges neither overlap nor leave a hole.

Tests should rebind a recycled holder from a positive-level question to a level-zero one and assert `tvQlevel` is empty. They should also check that a time of 3600000 ms gives the hours format, and 3599999 ms still gives the m s format, on both code paths.